The withdraw and WeChat-binding flows on the home withdraw screen use result classes whose names don't match what they do. The withdraw request's callback is named after the home screen. The observer for withdraw failures is named after binding. Each flow should be named for itself so maintainers stop confusing the two.

Today `WithdrawButtonClickListener` subscribes the extract-cash request with `HomeResultCallback(viewModel)`. That callback posts outcomes to `TaskHomeViewModel` LiveData, with success going to `successLiveData`. Nothing in its name says it serves the withdraw request. The fragment then hands `failureLiveData` to `BindResultObserver`, although that observer handles withdraw failures and only starts WeChat binding for the 6001 case. The bind request itself uses `TaskResultCallback`, and `ToastErrorObserver` listens on `tasksLiveData`, so the naming leads a reader to a third, unrelated flow. I am renaming the withdraw callback to `WithdrawResultCallback`, keeping its body and package, and updating the import and the subscribe call here. Nothing else in this listener changes.

I could make one generic callback that takes the target LiveData, but separate per-flow classes keep each route explicit. So I am adding a bind-specific callback that posts both outcomes to `bindWeChatLiveData`, and pointing the fragment's toast observer at it. `BindWeChatCodeObserver` also has to switch to the renamed failure observer. Other references to the old names still need a search.

A test should check that a withdraw click still reaches `successLiveData` and `failureLiveData`, and that a bind result reaches the toast observer.